The application-list fragment wires pull-to-refresh and load-more through local wrapper types (ContentListener, ListenerBase and a local RefreshLayout) rather than the SmartRefreshLayout library's own types. The list fragments across the app should be consistent and use the library's listener and RefreshLayout interfaces directly, so the paging behaviour is easy to follow and the local wrappers can be phased out.

Right now NewApplyProListFragment passes a ContentListener to setOnLoadMoreListener and a ListenerBase to setOnRefreshListener. The callbacks receive a RefreshLayout from the unnamed package. The onLoadMore body advances the page first and, going by the comment, sends no request once the page passes defaultPage. onRefresh resets viewModel.defaultOffset to 0. Those bodies keep working as long as the method signatures match. The library's OnLoadMoreListener and OnRefreshListener declare onLoadMore and onRefresh with a @NonNull com.scwang.smartrefresh.layout.api.RefreshLayout parameter. So I only need to swap the three imports and the two anonymous class types, and the callback logic can stay as it is. I'm deliberately not rewriting the paging logic here. This is a type migration.

The same swap is needed in the sibling fragments: the trip list, link orders, message list and expense orders fragments. Some of those also call the _2 variants such as setOnLoadMoreListener_2 and finishRefresh_2, and those need to become the plain names. binding.refreshLayout probably needs to be the library view in the layout XML, and that still needs a look. A check should confirm that pull-to-refresh resets the offset, that load-more stops past the last page, and that the build compiles.